When a repeating group in a FIX message contains a user-defined tag that is configured as a member of that group, the group converters stop the entry early. They hand the tag back to the caller as if it sat outside the group. Group-level user-defined fields are then lost or attached to the wrong level. They should stay with their group entry.

In the default branch of TradeCaptureReportLegsGConverter.createMiddlewareObject, any tag that fpp.isUserDefinedField accepts returns the leg at once, with index left on that tag. The ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) check comes after it in the chain, so a user-defined tag that the configuration places inside the legs group never reaches it. I want the early return to fire only when the user-defined tag is not a member of the group for this message type and indicator. Members should then fall through to the existing membership handling. I'd rather reuse that lookup than reorder the branches or add a separate path for user-defined members. The doc comment's list of stop conditions should also drop the "user-defined field" case.

The same guard is in many other group converters, and they need the identical condition, each with its own context variable and group key. A test should send a user-defined tag configured as a group member inside an entry and check that it stays with that entry. It should also check that an unconfigured user-defined tag still ends the entry and is left unconsumed.